Column formulas ("Set Column Formula") should work on the project's ordinary tables. A formula such as Col(A)^2 + i + gamma(3) should fill the target column and recalculate when its input column changes. A bad formula, for example one calling an unknown function, should be reported with its position, so users can fix it.

FormulaContext keeps a DataTable and its column and row counts. It builds its formula as an ExpressionParser, with ColumnFormula.formulaLock as the transform, ColumnFormula.functionsByName as the function table, and the column names added on top. The rest of the code is moving to Table and Expression: CustomCurve and FitPanel now build Expression objects directly. So this context has to take a Table and build an Expression, or it won't fit with the tables that formulas are now applied to. I'll keep the constructor's shape, reading getColumnCount and getRowCount from the table, so callers only change the type they pass. The transform becomes ColumnFormula.cellRefExpander, which probably turns references like Col(A) into cell lookups for the current row.

CustomCurve drops its ParseException2 catch around getUnknownVariables. That suggests Expression probably doesn't throw checked parse errors there, which I should confirm where the context parses. A test should check three things. First, a formula mixing Col(A), the row variable i and a function like gamma fills every row correctly. Second, the column ends up holding a ColumnFormula, and editing the input cell updates the result. Third, an unknown function fails and is reported with a start position of 0 or more.